The audio record screen misbehaves when it goes to the background and comes back. After returning from onPause, tapping to resume playback switches the UI to "点击停止播放" but no sound plays, because the player is gone. Stopping a recording can also skip the "finished" state when the recorder object is already null. The play-progress timer can fire against a handler that no longer exists. Resuming playback should actually play from where it stopped, stopping should always finish the recording UI, and nothing should crash after pause or teardown.

Right now, in the resume-playback branch, the code sets recordStatus to playing and updates the icon and text. It then seeks and starts only if mediaPlayer is non-null. Its own comment admits the player is null after onPause, so the state changes with no sound. The simplest fix is to rebuild the player with initMediaPlayer(fileName) when it is null, then seek to currentDuration and start. Because initMediaPlayer may now run while a player already exists, it should release any existing mediaPlayer before making a new one, so native players don't leak.

In the stop-recording path, the whole "finished" transition hangs on mRecorder != null. If the recorder has already been cleared, the chronometer keeps running, the keep-screen-on flag stays set, and the progress layout never appears. The real question is whether we were recording, so I'll gate on recordStatus == record_status_going and guard only the mRecorder calls with null checks. The existing mRecorder.isRecording() check already guards itself.

The TimerTask runs on a timer thread and calls handlePlayer.sendEmptyMessage directly. If handlePlayer is nulled during teardown, probably in onDestroy, that throws. I'll read it into a local once and send only if it is non-null, which avoids a race between the check and the call. A test should pause the activity mid-playback, resume, tap play, and assert that audio starts near currentDuration. It should also stop a recording after the recorder is nulled and assert the finished UI, and it should destroy the activity while the timer is running without a crash.